The shared UI helpers (fonts, text labels, packet builder, list items, callbacks) have moved to new packages across the project. The drawing-surface and image classes have also been renamed to descriptive names, with readable width and height accessors. The quest screen still points at the old locations and the old opaque names `e_2`/`f_2`, `d()` and `e()`, so it no longer builds against the rest of the code. The quest list and its entries should compile again and draw exactly as they do now, with the same sizes and pressed offset.

Right now this screen imports `Fonts`, `PacketBuilder` and `TextLabel` from `app.core`, `Callback` from `app.event` and `ListItem` from `app.list`. Every draw method takes an `e_2`, and the quest entry image is held as an `f_2`. The list view and entry widget keep an `f_2` field or parameter. `QuestEntryWidget` sizes itself from `image.d()+8` and `image.e()+3`. Those names are unclear at the call site, and the classes behind them have now been moved and renamed project-wide. Sibling screens such as the battle, skill study and role select screens are being switched to `app.battle6`, `app.ui.listener3`, `app.ui3` and `javax.graphics.Graphics`/`Image` at the same time, so this file is simply stale.

The fix is to point the imports at the new packages and rename the types in every signature. I could leave thin aliases or adapters under the old names so this file keeps compiling. But the other screens are moving to the real types directly, and keeping two names for one graphics class would only spread the confusion. So I am renaming in place. The `d()`/`e()` calls become `getWidth()`/`getHeight()`, because the widget's rectangle is computed from them. The arithmetic stays the same: width plus 8, height plus 3, current position and alignment kept.

The main thing to watch is overriding. `QuestScreen.draw`, `QuestListView.draw`, `QuestSelectList.draw` and `QuestEntryWidget.draw` all carry `@Override`. If any one kept the old parameter type it would become an overload, or fail outright, rather than override the base `Component`/`Sprite` method. The annotation will flag that at compile time, so I am keeping it everywhere. I also need to check for any other `e_2` or `f_2` uses elsewhere in this file, such as image loading for the entry background, and convert those too. Imports that are not moving, like `LoadingAnimation`, `Guide`, `Session`, `GameMain`, `TimedBar`, `MapNames` and `ImageLayer`, stay as they are.

Beyond this file, other screens that still import from `app.core`, `app.event` or `app.list`, or still use `e_2`/`f_2`, probably need the same treatment. I should search for them, including any other users of `PacketBuilder`, whose new home in `app.battle6` I am relying on here. The behaviour inside the draw methods does not change. The scroll-offset test still chooses between the empty hint and the list. The scroller is still placed at the list's right edge plus 8. The pressed entry still shifts its body by 1 px.

The main check is that the project compiles with no references to the old packages or names left. Beyond that, a test should pin down that a `QuestEntryWidget` built from an image of known size reports a width 8 larger and a height 3 larger than the image. It should also confirm that drawing through a `Component` reference reaches the overridden quest `draw`.